BaseActivity has two lifecycle bugs and no longer matches the renamed view and listener contracts. When the activity is destroyed, runnables and messages still queued on its handler are not cleared, so they can run against a dead screen. The guard in `hideLoading` almost always passes, so it tries to cancel the progress dialog even while the activity is finishing or destroyed. The base class also still overrides the old names for the message, dialog, unsubscribed-user and nav-item callbacks, which breaks the build. BaseActivity should compile against the current contracts and clean up correctly on teardown.

Today `onDestroy` calls `handler.removeCallbacks(null)`. On Android, passing null there removes nothing, because that call only matches a specific runnable. Anything posted to the handler survives the activity and can fire after it is gone. The intent is plainly to drop everything, so I'll use `removeCallbacksAndMessages(null)`, which clears every pending callback and message for that handler. The null check on `handler` stays as it is. Clearing by individual runnable would need each posted runnable tracked, and nothing in this class suggests that bookkeeping exists.

In `hideLoading`, the guard is `!isFinishing() || !isDestroyed()`. That is false only when the activity is both finishing and destroyed, so in practice it lets the cancel through during teardown too. The comment-free intent is "only while the activity is alive". That needs `&&`: skip when either finishing or destroyed. The inner check that `progressDialog` is non-null and showing stays. One consequence is that a dialog still showing while the activity finishes is no longer cancelled here. Whether something else dismisses it in `onDestroy` still needs a look, so the window is not left attached.

The rest is renaming to follow contracts that have moved. Callers elsewhere already use `showDialog2(int)`, for example the OTP view in the login presenter and the profile screen's network check. The view interface these activities implement has probably been renamed to match. So `showDialog` becomes `showDialog2` and `showMessage(String)` becomes `showMessage2`. The internal call sites in this class must follow: the error path that shows the message, `onRetry`'s network error, and both branches of `showErrorText`. `onInvalidFreeSubscription` becomes `onUnsubscribedUser2`, and `onItemClick(NavItem)` becomes `onTabChanged`, to match their interfaces. The numeric suffixes are unclear, but they must match exactly or the `@Override` annotations fail. `showTermAndCondition` becomes `openTermsAndConditions`, which reads as what it does. Its callers in subclasses and other screens have to be updated, and I need to search the project for every use of each old name.

Behaviour of the renamed methods should not change. `showMessage2` still only forwards non-null text to `onTokenReceived`. `showErrorText` still falls back to `R.string.some_error` when the message is null. The log strings name other methods than the ones they sit in, and I'll leave them for now.

Tests should pin down two things. After `onDestroy`, a runnable posted to the handler, delayed past teardown, must never run. `hideLoading` must cancel a showing dialog on a live activity and must not touch it once the activity is finishing or destroyed. A compile-level check that every subclass and presenter uses the new method names covers the rest.